The gallery pager's state class is hard to read and hard to use. Its geometry is held in packed Long values and in helper types with unclear names, so positions, pans and the item size are read through opaque accessors rather than plain x, y and width. The class is also internal, even though the gallery's gesture pieces need to work with it. I want the pager state to use Compose's own Offset and Size throughout and to be usable from outside the module. Its behaviour must stay exactly as it is: paging, double taps, and how much of each gesture counts as consumed.

Right now `PagerState` is an internal class. `itemSize` is typed as `v0.h_2?`, and `transform` takes `centroid` and `gesturePan` as raw `Long` and returns `Pair<Boolean, v0.c_2>`. Inside, it reads the x component with `v0.c_2.e`, the width with `v0.h_2.d(size.a)`, builds a copy with a new x through `v0.c_2.a(..., 0.0f, 2)`, compares with `v0.c_2.c`, and uses `v0.c_2.b` as a zero. `onDoubleTap` takes a `Long` position and passes `it.a` to the handler. These names are unclear, and the back-and-forth unwrapping through `.a` makes the arithmetic hard to check.

The wider need is that the rest of the gallery already thinks in `Size` and `Offset`. `TransformableGestureConsumer` takes a `Size` and `Offset` pan and returns an `Offset`. The handler interface is moving to those types and becoming public. `VelocityFlingHandler` reads `itemSize.width` directly. The double-tap coroutine will carry an `Offset` press position. A pager state that still speaks in packed longs no longer fits with any of them, so this class has to move with them.

I'll use the Compose types directly rather than keep the wrappers and convert at each boundary. `Offset` is already a value class over a packed long, so nothing is gained by staying raw. Each operation maps one to one: the x accessor becomes `.x`, the width accessor becomes `size.width`, the copy-with-x becomes `copy(x = ...)`, the zero becomes `Offset.Zero`, and the equality helper becomes `!=`. The `?.a` unwrapping after `fling` disappears because the handler now returns an `Offset`. I'll make `PagerState` public, alongside the now-public handler interface. I'll also loosen `offsetAnimatable` from private to internal so in-module gesture code can reach it. `offset` stays the public read path.

Behaviour must not drift. With `itemSize` null, `transform` still returns false paired with a zero offset and leaves the offset alone. At rest, the current page's handler decides the consumed pan, and with no handler the whole pan counts. When the offset is non-zero and the next offset lands on the other side of zero, the pan is shifted by `offset * size.width` before it reaches the handler. The handler's result, or zero if there is no handler, then gets that shift added back to x. Otherwise the whole pan passes through. The consumed flag is still "consumed differs from gesturePan", using exact float equality on both components. Double taps still need `offset == 0.0f` and a known `itemSize`.

Alongside this, the handler interface changes to `Size`/`Offset` parameters and becomes public. `DoubleTapGestureCoroutine` takes a `PagerState<*>` and a press `Offset`. `coerceOffsetWithinBounds`, `DoubleTapOffsetAnimation` and `GalleryEndTransformSuspend` switch to the same types. `TransformableGestureConsumer` renames its overrides to `settle`, `onDragEnd` and `fling`. `VelocityFlingHandler` reads `itemSize`, `pageHandlers`, `offset` and `hasNextPage`. Any other caller of `transform` or `onDoubleTap` still needs a look to make sure it passes `Offset` values.

A test should pin down a few things. A null `itemSize` gives (false, `Offset.Zero`) with the offset unchanged. At rest with no handler, the result is (false, pan), and the offset drops by `pan.x / width`. A handler that returns a smaller pan flips the flag to true. For the zero-crossing case, start the offset at 0.2 and use a pan that would take it to about -0.1, then check that the handler sees the shifted x and the returned x has the shift restored. Finally, `onDoubleTap` should call the handler's `onDrag` with `itemSize` and the position only when the pager is at rest.